The htmlFetched argument struct does not build against the Thrift runtime we ship. It implements TBase with two type parameters, marks the field accessors as overrides of that interface, takes its field metadata types from a bare `metadata` package, and its toString depends on an unclear helper in `android.support.v4.media`. The struct should compile cleanly against the com.evernote.thrift library and rely only on it and the JDK. Its fields, wire ids, read/write behaviour and toString text must stay exactly as they are, because peers and logs depend on them.

Today HtmlFetchedArgs declares `TBase<HtmlFetchedArgs, HtmlFetchedArgs.HtmlFetchedArgsField>`. It also puts @Override on getFieldValue, setFieldValue, isSet and fieldForId. It imports FieldMetaData and FieldValueMetaData from `metadata`, and toString starts its builder with `d_2.i("htmlFetched_args(", "uri:")`. The TBase we compile against takes a single type parameter, and its metadata classes live in `com.evernote.thrift.meta_data`. So the generic signature, the imports and the d_2 call all point at things our runtime does not provide in that form.

The fix is to conform to the library we have rather than add shims. I'll declare `TBase<HtmlFetchedArgs>` and import the two metadata classes from `com.evernote.thrift.meta_data`. I'll drop @Override from the four field-enum accessors, since the single-parameter interface probably doesn't declare them. I'll keep the methods themselves as public members so code that calls them on the concrete class still works. If anything calls them through the TBase interface, it needs a look, because that would no longer compile. For toString I'll build the StringBuilder directly from "htmlFetched_args(" and append "uri:". Recreating a d_2-style helper would keep an odd cross-package dependency for a one-line job.

The string must not change. I believe d_2.i just concatenates its two arguments into a new builder, but that is an inference, so I'll check it. Unset fields still print as the text null, so null and the literal "null" stay indistinguishable as before. The field ids, wire type 11 and the read() switch are untouched.

The same cleanup applies to sibling structs such as InitializeArgs, InAppMessage, InAppMessageIdentifier and SaveStateArgs, and each needs checking for its own metadata imports and helper calls. A test should pin the exact toString output with uri set and unset. It should also check that fieldForId and findByThriftId map id 2 correctly, that metaDataMap is registered, and that a write/read round trip preserves both optional strings and their unset state.